ScreenUtils has become a catch-all helper that mixes device detection (tablet or pad checks) with unit conversion, screen metrics and string formatting. Callers reach for it inconsistently, sometimes with dpToPx and sometimes with dp2px, and sometimes with isTablet and sometimes with isPad. We want ScreenUtils retired. Tablet detection should come from the shared locale/device module, and the remaining pixel and screen helpers should live with the app's general utilities. Every view should keep its current sizes and its tablet-versus-phone behaviour.

OfflineProgressImageView depends on ScreenUtils in three places. In the constructor it sets the stroke width to 4dp on tablets and 3dp otherwise. In initRect the bar height is 2dp on tablets and 3dp otherwise, and the round-rect corner radii are 3dp. All of these go through ScreenUtils.isTablet and ScreenUtils.dpToPx. The rest of the drawing does not touch ScreenUtils, so the progress math in initRect stays as it is: the fractional progress/100, the radius inset and the int cast on the right edge.

My plan is to use DeviceInfo.isTablet from com.calvara.app.locale for the tablet check and AppUtils.dpToPx for conversion, and to drop the ScreenUtils import. I could keep ScreenUtils as a thin delegate, but that would leave two ways to do the same thing, and the dp2px and dpToPx split is exactly the confusion I want to remove. Every ternary keeps its current values (4/3, 2/3, 3). The only risk is a behaviour difference between the two helpers. I still need to check that AppUtils.dpToPx rounds the same way as ScreenUtils.dpToPx, and that DeviceInfo.isTablet uses the same threshold as the old isTablet and isPad.

Other callers need the same treatment, including SlideAnimator, PaintCategoryListAdapter, MainActivity and PaintSettingDialog. The thumbnail URL and format helpers move to AppUtils under new names. A good test renders this view on a phone configuration and on a tablet configuration and asserts the stroke width, the bar height and the corner radii in pixels.